When the PIN number pad first comes into view, screen reader users should hear that it has gained focus. The announcement uses a bare numeric event code that is hard to check and probably signals the wrong accessibility event, so the number pad is not reliably announced.

`announceNumPadFocus` sends one accessibility event on `numPadBackground`, guarded by `numPadAnnounced` so it fires only once. The event type is given as the literal 65536. As far as I recall the platform values, that is `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`, not `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, which is 32768. That would make the method's name and its effect disagree, and a screen reader would get a focus-cleared signal instead of a focus signal. I'll confirm the values against the SDK before relying on that.

The fix is to import `AccessibilityEvent` and pass `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` by name. That states the intent and removes the doubt about the number. Replacing one literal with another would keep the same trap. The `numPadAnnounced` guard and the rest of the method stay as they are, so it still announces only once. A test should check that the first call to `announceNumPadFocus` sends exactly `TYPE_VIEW_ACCESSIBILITY_FOCUSED` on `numPadBackground`, and that a second call sends nothing.